SharedPrefsListTest runs under Robolectric without the app's test setup that other tests use. The backing servers are not started and static app state is not reset between tests. It should share that setup so its results stay correct whatever order the tests run in.

Right now SharedPrefsListTest is a plain Robolectric test. It has no class-level setup and no per-test teardown, so it relies on whatever state the application and earlier tests leave behind. Other test classes such as AppStartTest already start the servers once per class and clear the app statics after each test through AppStart. RescuePhoneActivityTest is getting the same pair of hooks. When Robolectric builds the application for this class, the app probably expects those servers to be up, and statics like the global callback or user info can probably leak between tests.

I'll add a @BeforeClass that calls AppStart.startServers() and an @After that calls AppStart.clearAppStatics(), using the same shape as the other classes. I'm not writing a separate base class or a JUnit rule, so it stays uniform with the rest. startServers throws Exception, so the hook has to declare that. The existing assertions on addAll saving JSON under its key should pass unchanged in any test order.